The hex conversion in SuperDataInputStream is hard to read. When the leading hex digit is 8 or above, the method rewrites the value as a negative hex number using two's complement, and this branch uses throwaway names like t1, t2, tt1 and u1 that hide what each step does. readDouble also creates a boxed Long it does not need. I want this code readable so it can be checked and maintained. The behaviour and output must stay exactly the same. A matching small simplification in SQLiteImpl's query helper goes along with it.

Today, when the first character of resultString is '8' or higher, the method does five things. It masks the leading digit with 7 and shifts it left by 60. It ORs that with the parsed remaining digits and turns the result into a binary string. It left-pads that string with zeros to 63 characters. Then it builds a two's-complement negation by hand. Scanning from the right, it copies zeros until it hits the first non-zero bit, which it keeps as '1'. It flips every bit after that. The result is parsed in base 2 and prefixed with "-". The logic is fine, but the names say nothing. tt1 is also just an alias of t2 that then gets padded.

I'll rename things without touching the logic. t1 becomes topBits, and t2 becomes bits. I'll pad bits in place and drop tt1 altogether, which is safe because t2 is never read again after the copy. u1 becomes negated, and i1 stays as it is. I'm deliberately not replacing the hand-written negation with built-in arithmetic. That would be a behaviour change that needs separate checking, and this pass is meant to be behaviour-neutral. In readDouble, the boxed tmpLong only gets unboxed again, so I'll pass Long.parseLong straight into Double.longBitsToDouble. That also removes a pointless allocation. The matching change in SQLiteImpl just returns the rawQuery result directly and keeps the null check on database_.

A test should pin down identical output before and after, for inputs whose leading digit is below '8' and at or above it. It should include a value whose only set bit comes from the top digit, and the all-F case. It should also check that readDouble still returns the same doubles for known byte sequences.